The update check misses real upgrades. It compares version names as plain strings, so a server version such as 1.10.0 counts as older than a local 1.9.0 and no update is offered. Version names should be compared the way people read them. Also, when the app is set to download updates through the browser, the APK still downloads in-app; that setting should be honoured.

In `UpdateAppUtils.update()`, `localVersionName.compareTo(serverVersionName) < 0` compares the names character by character. Once a part reaches two digits, the order can come out wrong, as with 1.9.0 against 1.10.0, and the update is skipped. I will put a comparison in `AppUtils` that splits both names on dots and compares them part by part. Where both parts are all digits, it compares them as numbers, using `BigInteger` so long parts cannot overflow. Otherwise it falls back to a string comparison, so something like "0-beta" still gets a stable order. A missing part counts as 0, so "1.0" equals "1.0.0", and parts are trimmed. I am not comparing `serverVersionCode` instead, because the existing flow and its log message are built around the name. Tests should cover 1.9.0 against 1.10.0, 1.0 against 1.0.0, equal names, and a non-numeric part.

For the download path, the method already returns early with a toast if a download is running. After that check, when `downloadBy` is `DOWNLOAD_BY_BROWSER`, I will open `apkPath` with an `ACTION_VIEW` intent and return. Only the in-app case will then reach `DownloadAppUtils.download`. The `Intent` and `Uri` imports probably exist already, but that needs a look.